The throttling helper in CommUtil is named as if it returned a cached long, but callers use it as a yes/no check on whether enough time has passed since the last call for a key. The name misleads readers and code comments. It should read as the throttle check it is, with no change in behaviour.

In AppEventManger, two places guard the quit-app event with CommUtil.getCachedLong("QuitApp") and the default interval. One is in the background path; the other returns early when isBackground is set. Together they keep the quit event and watched-entity logic from firing twice in quick succession. Other call sites show the same confusion. Comments speak of a "cached flag" or a "cached value check", when the call probably records a timestamp per key and returns true only once the interval has elapsed. I will rename the helper and keep its semantics and defaults.

I prefer a straight rename over keeping the old name as an alias. An alias would leave the misleading name open for new code. Every caller across the project has to move, including AdManager, BaseObserver, WebContainer and the activities. Comments that describe the result as a flag should be reworded at the same time.

A test should pin down the following:
- The first call for a key returns true.
- A repeat call within the interval returns false.
- A call after the interval returns true again.
- Different keys do not throttle each other.
- An explicit interval such as 4 * 1000L overrides the default.